Several things on the phone screens go wrong. On the phone detail screen, the display type field shows the screen size and the display size field stays empty. In search, Reset clears the filters but leaves the RAM and storage chips checked. Switching the phone list to the three-column grid should keep every phone already loaded and carry on paging from the next page. A minimum price entered on its own, with no maximum, should narrow the results. The UI test should cover each of these so they stay fixed.

In `PhoneDetailActivity`, the code writes `model.displayColor` into `display_type` and then, two lines later, writes `model.displaySize` into the same `display_type` view. The colour value is lost and `display_size` is never filled. The fix is to point the second write at `display_size`. I will pin the result in the detail part of `PhonesTest`: "IPS LCD" for type, "6.1 Inches" for size and "3110 mah" for battery capacity, read once the snackbar retry has loaded "iOS 13".

`ResetFiltersClickListener` sets many filter fields to null but never touches `chip_group_ram` or `chip_group_filter`. The chips stay checked and the screen no longer matches the state. Simply nulling more fields would not fix that. Calling `clearCheck()` on both groups after the filters are null lets their listeners run the search again with the cleared filters, so no extra search call is needed. The test asserts that the RAM group's checked id is `View.NO_ID` after reset.

That reset search is probably debounced. So in the test I idle the main looper for a second and wait until `filter_progress` is hidden before typing into `price_min`. Then I idle again and expect "2 Phones found!". The old ending, which pressed filter straight after reset and waited for 20 results, becomes a wait for 2 results after a 100000 minimum. If a minimum alone does not filter today, the cause probably sits in the filter-building code, which I still need to check. For the grid, the test clicks `button_three_grid` after the list reaches 21 items. It asserts the count stays 21 and that `again.page` is 3. Whatever handles that switch probably needs a look too, since it must not reload or reset the page counter.